SportTopicItemDecoration's getItemOffsets checks its parameters through an unclear helper, c.a_2.l, rather than the standard Kotlin runtime null-parameter check. The rest of the sport code is moving to the standard intrinsics. This class should match, so its checks are readable and consistent.

Today getItemOffsets calls c.a_2.l on outRect, view, parent and state, each with the parameter name as a string. Only then does it look at the adapter position. The item at position 1 gets special handling, and every other item keeps zero offsets. The name c.a_2.l says nothing about what it does, and the class probably depends on that helper only for these checks. The sibling decoration and the UI state classes are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so this file should do the same.

I'll import Intrinsics and call checkNotNullParameter with the same names and the same order, which keeps the failure messages recognisable. I'm not inlining my own null checks, because matching the other files matters more. The offset logic stays as it is. A test should confirm that position 1 still gets its offset and other positions get zero. It should also check that passing null for a parameter fails and that the error names that parameter.